The scanner's Robolectric screen tests check behaviour but leave no picture of what each screen looks like. We want every key screen rendered to an image at a fixed phone size, so reviewers can see the layout at the meaningful moment. The coupon offer sheet is one of those screens.

CouponPopActivityTest starts CouponPopActivity through ScreenWalker. It asserts that the front popup is a BottomProXPopup, clicks "pro_pay", and checks the backend records. Nothing is drawn. Robolectric's default graphics mode probably paints no real pixels, and the device size is whatever the runner defaults to, so any capture would be blank or vary in size. I am adding @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi, at class level. Setting them on the class rather than on the method keeps the sibling test classes consistent with each other.

The capture goes through ScreenWalker.show with a stable name, "scanner-camera-coupon". It runs after the assertion that the sheet is in front and before the pay click. At that point the sheet is fully up and the pay flow has not started yet. I still need to check that show really renders the decor view, including the popup, under native graphics. The existing assertions about the order staying unpaid must keep passing unchanged.